The signature line on a picture stores its ids as java.util.UUID. The rest of the code base uses the project's own GUID value type for these ids. Callers therefore have to convert between the two representations. Make the signature-line id and provider id use the project's GUID type so the model is consistent.

ImageFormat keeps the signature line's id and providerId as java.util.UUID, and setId and setProviderId take UUID. The project has its own GuidValue type in com.aspose.gridweb.common.lang, and the other code that reads or writes the VML o:signatureline ids probably works in that type. That leaves a mismatch at this boundary. I would rather change the field and setter types than add conversion helpers on both sides. A second set of overloads taking UUID would keep two representations alive, and I would have to decide which one is canonical.

Changing the setter signatures breaks every caller that passes a UUID, so I still need to find those callers and update them. That probably means the VML reader and writer, and any getters or serialization that read id and providerId. A null id should keep working as before. A test should set both ids through the setters with a GuidValue and check that a signature line round-trips with the same id and provider id text.